Shared config, store and event types now live in the common geolocationsdk library, and the attribute provider contract becomes a single-method interface with a getter function. ConfigStore no longer compiles against these. It needs to build again, with its logged attributes unchanged.

ConfigStore implements its attributes as a property getter. The getter builds environmentName, devStackName and an appDomain map from the product name and regionOrNJ. It then merges in the session's attributes, so session keys replace config keys. IAttributeProvider is becoming a fun interface that declares getAttributes(), so the override has to become a function with the same body. The same applies to the session's attributes, which I now read through getAttributes(). AppDomain's regionOrNJ is likewise read as getRegionOrNJ(). ConfigNotSetException has moved to com.cylanix.libs.geolocationsdk.config, and I import it from there, probably for where getConfig throws it.

I keep the existing null-safe chain, so before configuration every value is still null and the session part is still empty. The merge order also stays the same. The other providers get the same conversion, including DeviceID, BatteryInfo, FlowIdentifier, AppLifecycleObserver and the anonymous object in CrossSellDetection. A test should check the unconfigured map, the DevStack name, and that a session key overrides a config key.